The ImageMessage interface now names its accessors for translation data: translation, transliteration, to and from language, audio and a 2x image. ChatMessage still overrides the old image-style names, so it no longer builds. It needs to implement the renamed accessors and keep returning the same stored values.

ChatMessage currently overrides getThumbnail (returns subtitle), getImagePath (text), getImageName (url), getFormat (name), getCaptionMedia (audio) and getDescription (thumbUrl). Each has @Override, so once the interface uses the new names these methods no longer match anything and the class fails to compile. I will rename each override to its counterpart: getTransliteration, getTranslation, getToLanguage, getFromLanguage, getAudio and getImage2x. Each keeps reading the same field. Keeping the old methods alongside the new ones is not possible while they carry @Override. Remapping the fields to fit the new names, even where a pairing like getToLanguage returning url looks odd, would quietly change behaviour. I will leave that for a separate review.

getImage2x is now declared as String, and the method already returns thumbUrl as a String. getAudio returns TimedText where the interface declares CommentedMedia, so I still need to confirm TimedText is assignable to it. Other implementers and callers of ImageMessage probably need the same renames. A test should confirm that each accessor returns the value from its matching setter. In particular, getTransliteration must return the setSubtitle value and not the setThumbUrl value.